The example that plays the host's part for the start command is longer and noisier than it needs to be. It builds a list where a fixed pair of players would do. It asks the team manager for each player's current team at login instead of handing over the party that was just set up, which is how the tests build party members. Its console lines are wordy. I want the same scenario told more compactly: two players in one party, player 1 completes quest 1, player 1 leaves, and a client-side check. The output should stay readable and comparable with the tests.

The example creates a team manager, one party team and a server quest file. It then makes two server players from a List. For each one it creates a personal team and puts it in the party. It fires a logged-in event whose team comes from teams.getCurrentTeam for that player. It marks quest 1 completed on the first player's team data and prints each player's team data id, completed set and isPlayerOnTeam. Next it moves player 1 out of the party and fires a changed-team event. Last it sets up a client quest file whose selfTeamData is the party's and queries getTeamData and isPlayerOnTeam for a local player with player 1's id.

The core problem is the login event. The new test helper partyMember passes the party itself to PlayerLoggedInAfterTeamEvent. The example looks the team up through getCurrentTeam. Right after setParty that is probably the party too, but it is an extra indirection that makes the example a worse reference for the tests. If getCurrentTeam ever answers differently, the example would quietly exercise a different path. Passing party directly states the intent. The rest is tidying. A two-element array replaces List.of, which drops the java.util.List import. players[0] replaces the separate first variable. Player 1's UUID goes into one local, id, that the leave step and the client step both reuse.

I could keep the list and only change the event argument. The array is shorter, though, and nothing here needs collection methods. I also considered keeping the local variable for the client player separate from the assignment to class_310.method_1551().field_1724. A chained assignment is fine here and reads as one thing: this player is the local player.

One visible output difference needs care. The client line used to unwrap getTeamData with orElse(null), so it printed a bare team id or "null". The new version prints the Optional as it is, so the console shows the Optional wrapper or an empty Optional. That is acceptable for a demo and still tells the reader whether the client resolved team data. Anyone comparing old and new output should expect it. The party summary line now prints after the completion instead of before. It says "In party …, player 1 completes quest 1", which reads correctly either way. The per-player, leave and client lines lose some words ("team data" becomes "data", "own team" becomes "team"), but they keep the same values in the same order.

Nothing else in the example should change. The header comment loses the mention of quest progress and now names "a quest", which matches the tighter scope. The imports are otherwise untouched. The FabricLauncher import stays, and I still need to check that it is used further up.

The example itself has no assertions. The tests it mirrors are what should pin behaviour down. They should check that with sharing disabled, two party members resolve to the same TeamData. They should check that isPlayerOnTeam is false for a player's own fresh TeamData in that case, and that the completed set stays with the party when a player leaves for their own team. When I run the example, I should confirm it prints the two per-player lines, the leave summary and the client line without throwing from any orElseThrow.